When a logo step fails and its retry budget is used up, the loader is supposed to move on to the next image source. For indexes 0 through 7 it does start the next step, but then it slides back to the failed index and starts a second download. This causes duplicate attempts, and the index can end up pointing at the wrong step. For the two no-image fallbacks (indexes 8 and 9), a failure while budget remains only uses up budget and never retries. The loader can then stop without a logo. Each step should retry until its budget is spent, then advance exactly once.

In `downloadImage`, each case of the switch on `count` tries one image source. When things go wrong in cases 0 through 7, there is an inner branch that sets `this.count` to the next index, resets `mTryCount` to 3 and calls `downloadImage()`. Nothing ends execution after that call, so control falls through to the statements after the branch. Those set `this.count` back to the current index and call `downloadImage()` again. The advance already happened inside the nested call, but it is then overwritten. A second chain of attempts runs on the old index. Depending on how the recursion unwinds, this can repeat work or leave `count` stuck on a step that has already failed.

Cases 8 and 9 have the opposite defect. Their catch blocks check `mTryCount > 0` and decrement, but they do not call `downloadImage()` again. Only the else branch, which sets `count` to 9 or 10 and resets `mTryCount` to 3, goes on. The comment above case 8 even says it only decrements. So a single exception on a no-image fallback spends one unit of budget and the process ends there.

For 0 through 7, the smallest correct fix is a `return` right after the advancing `downloadImage()` call. That keeps each branch's existing shape. I considered turning the trailing statements into an else. That would work too, but it means re-indenting eight near-identical blocks. The early return makes the intent plain with one line per case. For 8 and 9, I add a `downloadImage()` after `mTryCount--` so the same index is retried. I also update the comment to say that it now decrements and retries the same index.

The recursion stays bounded. Every retry decrements `mTryCount`, and every advance moves `count` forward and resets the budget. Cases 8 and 9 now retry three times before advancing, because the budget resets to 3 and is checked with `> 0`.

A test should force failures at each index and assert three things: `downloadImage` runs once per transition, `count` only moves forward, and it never reverts to the failed index. For 8 and 9, it should assert that a thrown exception triggers retries on the same index until the budget is gone, and only then advances.